The camera and verification fragments contain misleading names and bare magic numbers. A close handler is named as if it captured a photo, and the front-camera check compares against a raw 0 that needs a comment to explain it. The intent should be readable directly from the code, so future edits don't break camera orientation or aborting.

In BackIdCardFragment the companion helper onCaptureClicked only calls viewModel.abort(). It is really a close/cancel action, so the name sends readers looking for capture logic that isn't there. I'll rename it to onCloseClick. Whatever binds it, probably a click listener on the close button, still needs a look so the reference is updated too. In analyzeFrame, mirroring is decided by comparing lensFacing to a literal 0, with a comment saying 0 means front. I'll compare against CameraSelector.LENS_FACING_FRONT instead and shorten the comment. I'm assuming that constant's value matches the 0 used today, so behavior stays the same.

The same cleanup belongs in the sibling fragments. The literal 10 used as the permission request code becomes CameraFragment.PERMISSIONS_REQUEST_CODE, and the numeric date-picker style becomes android.R.style.Theme_Holo_Dialog. A test should check that front-lens frames are still treated as mirrored and that the close action still aborts.